The menu screens log and fetch their text inconsistently. The main menu's layout logging still refers to a "menuXYWH" array, but the array it fills is menuRects, so the debug output points at a name that no longer exists in the code. The label lookups also go through a static Bubble.messages holder, while the sibling menu screens are moving to the message source reached through the screen's observer. The main menu should use the same naming in its log lines and the same message source as the other menus, so that output and text stay consistent across screens.

In this screen, the layout code fills menuRects for the ordinary buttons and then for the Sound and Music toggles. The console traces still print "Create menuXYWH[i]..." and "0: menuXYWH.length = ...", which is stale naming. The other menus (OptionsScreen, MainMenu, ExtrasMenu) are being brought to the same convention: their arrays are menuRects and their messages say menuRects. Keeping this screen on the old wording would make the logs from different screens disagree about one shared field. I only change the strings. The index i and the value of menuRects.length still get printed as before.

The viewer setup loop builds each menuViewers entry from Bubble.messages.get(itemTextIds[i]), and the debug line prints Bubble.messages.get(i + 1). The sibling screens now read text through observer.messages.getMessage(...). So I switch both calls here to that accessor and keep the same arguments. The debug line keeps looking up i + 1, and the viewer still uses itemTextIds[i]. Mixing two message sources risks showing stale text after a language change, if the two are not the same object. I still need to confirm that observer is set on this screen before the viewer loop runs, probably in the MenuScreen constructor. I also need to confirm that getMessage returns the same strings for the same ids as the old get.

No layout numbers change. The offsets for the toggles and the column logic stay as they are. A useful check is that the main menu shows the same labels as before in each language. After switching language through the options screen, the main menu labels should follow the new language. The "Create menuRects" traces should also appear once for each of itemCount slots.